The shared selection callback is named after fonts, but most of its users have nothing to do with fonts. Theme pickers, aspect-ratio/crop lists, color lists and even the slideshow's "frames ready, start encoding" signal all implement a method called onFontSelected. Anyone reading PhotoToVideoActivity's theme or crop handlers has to mentally translate "font" into "theme" or "ratio". The callback should carry a neutral, item-generic name everywhere it is used, so the code says what it means.

Right now PhotoToVideoActivity wires two adapters to the font-named listener. setupThemeList gives ThemeAdapter an anonymous callback whose onFontSelected casts the argument to Integer, stores it in pendingThemePosition and checks it against the premium limit. setupCropList gives CropAdapter a callback that checks for a ThemeItem.AspectRatio and passes it to recordLayout.setLayoutFormat. Neither has anything to do with fonts. The name fits only the font lists, yet the same interface is also used for colors, themes and encoding completion.

My approach is to rename the interface to ItemSelectListener and its single method to onItemSelected, and change every implementer and caller together. A partial rename would not compile, so the same edit goes into AllList, EditFrag, HomeFragment, EditTextStickers, EditVideoActivity and SlideshowFragment. The readyListener field in SlideshowFragment and its direct onItemSelected call are part of that. The adapters that store and invoke the callback probably need it too, which means ThemeAdapter, ThemeAdapter1, CropAdapter, ColorsListAdapter and FontListAdapter. I still need to check each of them. I'm not adding a second interface alongside the old one, because keeping both would preserve the confusion and leave two names for one contract.

This is a pure rename. The parameter stays Object, and the handler bodies, including the Integer cast and the pendingThemePosition > 8 premium check, stay exactly as they are. I'll search the whole project for any remaining FontSelectListener or onFontSelected reference. The check that matters is that the project builds and that theme and crop selection behave as before.